When a user sets up a team trial, the setup screen shows general team info and a progress value. What it should show is whether the group they entered already exists, and that group's details. The view needs to present an existing group's parameters and a checker indicator next to the group field.

Right now TeamTrialSetupView exposes showTeamInfo, which takes a TeamTrialGroupParams.TeamInfo, and updateProgress(int). Both are @AddToEndSingle, so Moxy replays the latest call when the view reattaches. The screen's real need has moved on. The presenter probably checks whether a group already exists. If it does, the screen should populate itself from that group's TeamTrialGroupParams.Group.Info and toggle a small checker image. Showing team info and a progress number is no longer what the flow wants.

I'm replacing the two methods with setExistGroupView(Group.Info) and setGroupCheckerImageVisibility(int), and keeping @AddToEndSingle so that a rotation restores the latest state. Passing an Android visibility int, rather than a boolean, matches the old int-based signature and hands it straight to View.setVisibility. The callers still need updating: the presenter that calls showTeamInfo/updateProgress, and the fragment or activity that implements the view. The Group.Info type probably needs a look too. A test should check that the presenter calls setExistGroupView with the right info when a group exists, and that it sets the checker visibility correctly in both cases.